Several data-binding implementation classes hard-code the integer 6 as the id of the viewModel variable. If the generated variable ids ever shift, setVariable stops matching and the view model silently fails to bind. These checks should follow the generated id for viewModel instead.

In this binding impl, setVariable compares the incoming variableId against the literal 6, which a comment labels as the id of viewModel, and then casts to WaiMaiConfirmOrderViewModel. That number is only valid while the generated BR table happens to assign 6 to viewModel. Adding or renaming any bindable variable elsewhere in the module can renumber the ids. When that happens, callers passing BR.viewModel get false back, and the screen runs without its view model and with no error.

The fix is to compare against BR.viewModel, which means importing com.bratetra.waimaishuo.BR here. Sibling bindings that also call notifyPropertyChanged(6) in setViewModel need the same swap, so the id they report matches. I'm using the symbolic constant rather than updating the number because it stays correct after regeneration. A useful test calls setVariable(BR.viewModel, vm) and asserts it returns true and sets the view model. It should also check that an unrelated id still returns false.